The task list page that mixes unfinished and finished tasks shows wrong rows. When a page holds the last unfinished tasks followed by the first finished ones, it fetches the wrong slice of unfinished tasks and the wrong number of finished ones. Exporting a task list with no matching tasks returns nothing, when it should give a file with just the column headers. Editing a task syncs its project onto child tasks even when it has no project (-1). That sync also touches unrelated tasks whose logical path only starts with the same characters. All four should behave correctly.

In the mixed page branch, `unfinishSize` is `unfinishTotal-beginIndex+1`, the number of unfinished rows left for this page. The query for them uses `pageNo` as the page but `unfinishSize` as the page size. The DAO probably works out the offset from page times size, so a smaller size gives the wrong offset and returns the wrong unfinished rows. Keeping the page size at `currentPageSize` with the same `pageNo` gives the right offset. The slice then naturally ends with the remaining unfinished rows. The finished part then has to fill what is left, so its size should be `currentPageSize-unfinishSize`. The code now uses `currentPageSize-unfinishTotal`, which subtracts the overall unfinished count and can go too small or negative. The "show all" override that sets `finishSize` to `currentPageSize` stays as it is. A test should use a page size that does not divide the unfinished count. It should check that the boundary page holds the last unfinished tasks and then exactly enough finished ones to fill the page.

For the export, an empty result returns null before the `DataRecord` is built. The caller probably expects a record and either fails or sends nothing. I'd rather swap in an empty `ArrayList<TaskInfo>` so the headers are still written. Adding a null check in every caller is the alternative, and this is simpler. A test should check that an empty filter gives a record with column names and no rows.

In the update path, `getProjectId()` is probably a `Long`. Calling `equals(-1)` compares it against an `Integer`, which is never equal, so the child sync always runs. Comparing against `-1L` fixes that. A null project id would still throw here, as it does now, so I should check whether that can happen.

`updateChildTaskProjectId` matches descendants with `logicalPath like path%`. That also matches a task whose path is, say, the same digits with more digits after them, not only real descendants. Appending ".%" limits it to children, assuming "." is the separator in `logicalPath`, which I should confirm. The `task.id<>` guard stays. A test should check that a task with a prefix-sharing path keeps its own project after the edit.